A ServiceJob whose stored arguments don't exactly match a method's declared parameter classes never finds the service method. A String passed for an Object parameter, or a boxed primitive, fails this way. Jobs should call the overload that fits their arguments' number and types.

Right now ServiceJob walks the service's methods with the wanted name and, for each, compares args[k].getClass() to the parameter type with equals(). That rejects any subclass or interface match. A String argument for an Object parameter is rejected, and so is an Object[][] passed where the parameter is some other array supertype. Integer against int fails too. The loop also never checks the count: it indexes args by cargs.length, so a method with more parameters than there are stored arguments walks past the end of args. A shorter one can be taken even though it drops arguments.

I'll first null out the candidate when cargs.length differs from the argument count, treating null args as zero. Then I'll use ClassUtils.isAssignable with autoboxing on, rather than hand-rolling an assignability check. Null arguments stay accepted for any parameter. A test should register a cache service and call put both with two strings and with a single Object[][], checking that both entries land.